When the user dismisses the "checking" loading dialog while a card check is running in the card screen, the in-flight check should be cancelled. That way no stale result or callback arrives after the user has backed out. The dialog should behave like a cancellable wait tied to that request.

Right now the doOnSubscribe hook in CardActivity calls showLoadDialogWithSub with the checking message and the checkCard subscription. I need to confirm what that helper does on dismissal. It is probably meant to tie the dialog to the subscription. Whatever it does, the behaviour I want is explicit: when the dialog is dismissed, checkCard gets unbound.

I'll use the plain showLoadDialog overload that takes a DialogInterface.OnDismissListener. In onDismiss I'll call unBindSub(checkCard), which keeps the cleanup visible at the call site rather than hidden in a helper, and it needs the DialogInterface import. One edge case is that the dialog is probably also dismissed on success or error. Unbinding an already-finished subscription should be harmless, but I'll check that unBindSub tolerates that and a null checkCard. A test should dismiss the dialog mid-request and assert that the subscriber callbacks never fire.